Buttons that take their text color and background color from the UI configuration do not reliably show those colors. Common opaque colors such as a red or a white never appear on the button, and a theme or later code can still overwrite the configured color. The configured text, text color and background color should be applied whenever the configuration holds a valid color, and should not be overwritten afterwards. When no valid color is configured, the button should keep its normal styling and accept changes as before.

Today `configure` gets an Int from `getConfigureColor()` and `getConfigureBackgroundColor()` and only applies it when it is greater than zero. The overrides of `setTextColor`, `setBackground` and `setBackgroundColor` block changes only when that value is zero or more. The failure path returns -1, but ARGB ints with full alpha are negative. So any opaque color is treated as "not configured": `configure` skips it and the overrides let other callers replace it. White is exactly -1 and cannot be told apart from the failure value at all. Even when a value passes the check, `configure` calls `this.setTextColor` and `this.setBackgroundColor`. Those go through the overrides, which then see a configured color and return early, so the color is still never applied.

I won't look for a better sentinel, since every Int is a legal color. I'll decide "configured" from the raw strings `mConfigureButtonInfo?.color` and `bgcolor` with a small nullable parse. It treats null, blank or unparsable values as absent and everything else as present. The getters still provide the value to apply. Inside `configure` I'll call the `super` setters so the blocking overrides don't swallow the configured values. For the background I'll pass a `ColorDrawable` straight to `super.setBackground`, because the base `setBackgroundColor` probably ends up in the overridden `setBackground`. I'll use `super.setText` for the content too, since a `setText` override in this class probably blocks text once a name is set. The overrides can run from the constructor before the info is loaded, so the safe call on a null `mConfigureButtonInfo` must fall through to normal behaviour.

Tests should check that an opaque color such as "#FF0000" and white "#FFFFFF" are both applied, and that a later `setTextColor` or `setBackgroundColor` call is then ignored. With an invalid or empty color string, later calls should go through.